The match history adapter no longer matches the shared helper code it relies on. The string concatenation helper, the comparator used to order events within each period, and the ad-tag lookup for the sponsoring banner have all changed. The adapter should keep working unchanged: player labels still show "name (number)", events are still sorted before the running score labels are built, and the sponsoring banner still appears.

The adapter currently builds the player label through ConcatUtils.concat and sorts the first-half, second-half and extra-time events with an EventComparator built with 5. It also reads adHelper.getAdTags() into a String before passing it to createAd for AdLocation.MATCH_HISTORY_SPONSORING. Elsewhere in the project, concatenation now goes through StringUtils2.concat, and the ad helper's getAdTags returns a map of tag keys to values rather than a single pattern string. So the adapter is simply out of step with its helpers. The fix is to follow them. I call StringUtils2.concat with the same four parts, declare the tag variable as Map<String, String> and import java.util.Map, and switch to SortComparator with the same argument 5.

I keep the ordering as it is. Sorting still has to happen before the score pass, because the running score labels depend on list order. createAd probably takes the map now, but I still need to confirm that, and that SortComparator(5) orders events the way EventComparator(5) did. A test should check that the player label reads "name (number)", that events in each period come out in the same order as before, and that the banner is created only once and reused on later calls.